The drawer's "Adressen verwalten" and "Kunden" entries are easy to mix up, because their menu ids (manageCustomers and managePartners) don't match what they show. Nothing checks that each entry opens the screen its title promises, so a swap would go unnoticed. We want a regression test that fails if either entry's title or target screen changes.

Each drawer entry starts an activity and passes an ActivityState under the "state" extra. The naming is confusing. R.id.manageCustomers is titled "Adressen verwalten" and should lead to ActivityState.CustomerAdministrationState. R.id.managePartners is titled "Kunden" and should lead to ActivityState.PartnersListState. Anyone who trusts the id names could wire them the wrong way around, and the existing drawer tests only cover the account switch. So I am adding a test in DrawerAccountTest that reuses openDrawerEntry, as the earlier test does.

For each id, the test reads the menu item's title from navigationView and the parcelable "state" from shadowOf(list).nextStartedActivity. It compares them as a pair. Checking title and state together is the point: if only one of the two is swapped (the label or the target), the test still fails. A small local function keeps the two checks symmetric. This depends on the states comparing equal by value, which probably holds if they are singletons. ActivityState needs an import. The titles are German literals, so the test will also catch an accidental string change.